The event dispatch in DeliveryItemAdapter, which routes view events to the matching row, is cluttered. Every branch of its switch fetches the list view's adapter into a local variable that is never read afterwards, and the file imports ListAdapter only to support that. The code works, but the dead assignments make each case look as though it depends on the adapter when it does not. They also draw unused-variable warnings and make the method harder to review. I want this noise gone, with event routing for every handled id behaving exactly as it does today.

The event handler switches on view.getId() for ids 2, 3, 4, 7, 8, 9/1000, 10, 12, 15 and 16. Each branch follows the same steps: read the position from the view's tag, call findRowView(position), cast that row's tag to GoodsRowView, and call onListener(args). In each branch the code also assigns listView.getAdapter() to a ListAdapter local (declared in the case 2 branch, reassigned in the others). Nothing in the branches reads that local. findRowView takes only the position, so the adapter lookup has no effect on which row gets the event. That local is the only reason ListAdapter is imported.

My fix is to delete the listAdapter declaration and its reassignments from every case, and to drop the ListAdapter import. The code also invites a bigger cleanup. The branches are identical, so they could fall through to a single body, the way 9 and 1000 already share one. I'm deliberately not doing that here. Merging cases changes the method's structure and mixes a behavioural-looking refactor into what should be a pure dead-code removal. Keeping each case separate makes the change trivially checkable, and a consolidation can follow later.

One edge to confirm is that listView.getAdapter() has no side effect worth keeping. It's a plain getter on the ListView, so removing the call shouldn't change behaviour. I also need to make sure `position`, `v` and `goodsRowView` are still declared in case 2 before the later branches reuse them. Those declarations stay, so later cases keep compiling. The listView field itself is probably still used by findRowView or elsewhere, so it stays. I should check that nothing else in the file uses ListAdapter before dropping the import, or the build will break.

No other files need changes. A test should pin down that, for each handled id, the event still reaches the GoodsRowView of the row found at the tagged position. It should also cover 9 and 1000 sharing a path. A quick pass confirming the file compiles without warnings about unused locals would confirm the cleanup.